After a registration succeeds, the account form stays stuck on its loading indicator and never closes if the follow-up profile fetch fails. Registration has already gone through at that point, so the user should not be left waiting. A failed profile fetch should clear loading and close the form, just as a successful fetch does.

In AccountFormViewModel, onFieldResult posts TRUE to getLoadingState() before the register call starts. Per the existing comment, only two places turn it off: a failure in handleSubscription, or a successful profile fetch in handleGetProfile. handleGetProfile acts only on Result.Success, where it uses the profile's first and last name, posts FALSE to loading and posts Unit.INSTANCE to getSubmitState(). Any other result falls through and does nothing, so a failed fetch after a good registration leaves the spinner on forever and the form never closes.

I'll add a Result.Failure branch to handleGetProfile that posts the same two values. I'm not routing this through the registration failure path in handleSubscription, because the account already exists and closing the form is the right outcome. I'll also update both comments to match the new behaviour. A test should feed handleGetProfile a Failure and check that loading becomes FALSE and the submit state emits. The existing Success test should stay unchanged.